The map tool combo box in the main toolbar keeps a lookup table of tool numbers that is only the identity mapping: each entry's position already equals its tool number. Selecting a tool and syncing the box from the layout both go through this table, which is redundant and has to be kept in step with the list of tool labels by hand. Simplify this so the box's item position is the tool number, with no behaviour change.

Today MainToolBar holds TOOLS, containing 0 through 5, beside TOOL_KEYS with six labels. In actionPerformed the selected index i is mapped through TOOLS[i] before being compared with layout.tool and passed to layout.setTool. In stateChanged a loop searches TOOLS for layout.tool to find which item to show, falling back to -1 when the tool belongs to another menu. Since TOOLS[i] equals i everywhere, the indirection adds nothing and is a second array to keep the same length as TOOL_KEYS. I'm removing it and rewording the comment on TOOL_KEYS to say that an item's index is its LayoutModel.setTool number. The same cleanup pass also removes unused fields and duplicated constants in other classes, but that work is separate from this file.

In the selection path, i is used directly, and the existing i >= 0 guard still skips the empty-selection case. In stateChanged, a range check replaces the loop: layout.tool is shown if it lies in [0, TOOL_KEYS.length), otherwise -1. This keeps the old fallback for tools from other menus and guards against negative values. A test should pin three things. Choosing each of the six items calls setTool with that index. A layout change to tools 0–5 selects the matching item. A tool number of TOOL_KEYS.length or higher clears the selection to -1 rather than throwing.